The walkthrough's analytics confirmation dialog is tied to its retry handler only by the bare number 600, written once where the dialog is built and again where the event is matched. Other screens use bare numbers the same way. Nothing keeps the two sides in step, and an id could clash with another dialog's. Dialog ids should be named shared values so the matching cannot silently drift.

In WalkthroughActivity the confirm dialog asking about accepting the terms with analytics off is built with setEventId(600). The eventListener's onDialogRetry checks event.match(this@WalkthroughActivity, 600) and then calls acceptAndContinue(false). A comment already warns that the two numbers have to agree. That warning is the only thing keeping them in sync, and nothing shows which other ids are in use. The same pattern shows up in other activities: 3300 for delete reasons, 1700 for subscription success, 3011, 55, 535 and 525. So I'm moving all of them to named entries in the shared com.dalsadex.Constant object, not to a private constant in each class. One central list makes the ids visible together, so overlaps are easier to notice.

For this file, I import Constant and use a single name, DIALOG_ID_WALKTHROUGH_TOS_CONFIRM, both where the dialog is built and where the event is matched. The constant has to keep the value 600 so nothing changes at runtime. The comment that mentions "Id 600" should probably be checked too. A test should confirm that accepting the dialog still leads to acceptAndContinue(false).